When the cell migration fails, the dialog offers only "OK", and the user cannot retry the check or choose to give up. The failure dialog should let the user retry the cell check or skip the migration, so failed migrations are not a dead end.

Today DialogMapper turns the migration-failed model into an AlertDialogView.Model with the migration title, the failure message, and one positive button labelled with R.string.dialog_ok. There is no negative button, so the user cannot say whether to check the cells again or stop. The effect handler probably already tells positive from negative polarity for this dialog ID. The gap is in what the dialog offers, so the mapper is the place to fix it, not the store. I make the positive button "Retry" (R.string.retry) and add a negative button, "Skip", using a new R.string.dialog_migration_skip string, which still has to be added to the resources.

I add a comment saying Retry checks the cells again and Skip ends the migration in MigrationEffectHandler, so the wiring is easy to follow. I still need to confirm that the handler really maps the negative event to ending the migration. The test about a missing cell becomes "retry checks again and skip stores the answer". It should check that Retry leaves the migration unfinished and that Skip brings the cells state to Idle.